The two request chains in FreeClassApi, for the trial auditions and the free class count, end in calls with unclear names. Nobody can tell from reading them which thread the request runs on, which thread the result comes back on, or where the subscription happens. The same pattern appears in the other Api classes. These chains should say plainly that the request runs in the background, the result is delivered on the main thread, and the result goes to the HttpObserver.

Today `getTrialAuditions` and `getFreeClass` call `.a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new HttpObserver(mSubscriber))`. Their position in the chain and the arguments they take suggest they are observeOn, subscribeOn and subscribe, but the names are unclear, so that reading is only a guess. I will write the intent out: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `subscribe(new HttpObserver(mSubscriber))`. That needs an import of AndroidSchedulers.

I could add a shared transformer to cut the repetition. I am keeping each chain inline instead, because the same rewrite goes into CityApi, AddressApi, ConsultationApi, PaperApi, HomePageApi, InformationApi, AdApi and UserInfoApi, and each chain should stay a small edit in its own file.

The request arguments stay the same: the method names "ShuiWuShiApi.KeCheng.ShiTingKe" and "ShuiWuShiApi.KeCheng.ShiTingCiShuAdd", the version "2", the timestamp and the sign. HttpObserver still wraps mSubscriber. subscribeOn decides where the request runs wherever it sits in the chain, so putting it after observeOn is fine. I still need to check that the build brings in RxJava 2 and RxAndroid.

A test should check two things. First, the subscriber's callbacks arrive on the main thread. Second, the network call does not run on the main thread.